Screens and dialogs return a hard-coded 2 as the data-binding variable id for their view model. That number is fragile: any new binding variable can renumber the ids and silently break view model binding. Each screen should bind by the generated `viewModel` id instead.

Right now MoreActivity's getBindingVariable() returns the literal 2, and the same holds for many other activities, fragments and dialogs built on BaseActivity, BaseFragment and BaseDialogFragment. The base classes probably pass this id to the binding's setVariable, so it only works while 2 happens to equal the id the data-binding compiler assigns to `viewModel`. Ids in BR are generated from all variable names across the module's layouts. Adding or renaming a variable can shift them, and then the view model either goes unbound or lands on the wrong variable, with no compile error.

The fix is to import com.garretro.android.BR and return BR.viewModel everywhere the literal appears. A shared constant holding 2 would keep the same fragility. This assumes each layout declares its variable as `viewModel`, which still needs checking for every layout touched. A test should inflate a screen and assert that the binding's view model is the instance getViewModel() returns.